The reading tests (share, copy link, collect, reading checks and others) each repeat the same boilerplate. Every class starts and stops the fake server by hand, builds the same article-detail route for "Hello Primas" in Open Source, and waits for the title to appear. General helpers like signing in, clicking, finding started activities and the shared DNA constants live in a reading-only support class, so other test areas cannot reuse them. The tests should read as short scenarios. Server lifecycle and opening the standard article should be written once, shared helpers should be usable from any test package, and behaviour and assertions must stay the same.

Today ShareTest keeps a ReplacementServer field. It starts the server in a @Before method through ReadingTestSupport.startServer() and stops it in @After. The test signs in as "bob" and installs a fake WeChat package. It grants WRITE_EXTERNAL_STORAGE, then opens ArticleDetailActivity by building the "/app/article/detail" ARouter postcard with article_dna and group_dna and waiting until the screen shows "Hello Primas". After that it drives the share sheet twice, once for WeChat and once for report. Every helper call is prefixed with ReadingTestSupport. ShareCopyLinkTest, CollectTest and ReadingChecksTest begin with the same lines nearly word for word.

I see two separate kinds of duplication. Server setup and teardown is a lifecycle concern, and JUnit already has a tool for that. Moving it into a rule means each class declares one field and cannot forget the stop. The other is the five-line "open the standard article and wait for its title" sequence, which is reading-specific. I'll give it one named helper on ReadingTestSupport, openHelloPrimas(), that returns the ArticleDetailActivity once the title is visible. Either problem could be patched alone, but handling both is what turns each test body into a plain scenario.

The generic pieces belong in a shared place. These are the rule factory, signIn, click, open, started, waitFor and the HELLO_PRIMAS and OPEN_SOURCE constants, and they go into a TestScreens class under io.primas that tests import statically. I could keep them on ReadingTestSupport and just import them statically from there, which would be the smallest edit. But that ties any non-reading test to a reading support class. So ReadingTestSupport keeps only what is really about reading, namely startServer and openHelloPrimas. The rule takes the server factory as a method reference, serving(ReadingTestSupport::startServer), so other areas can pass their own starter.

The rule has edge cases. The old setUp declared throws Exception, so the factory type has to allow a checked exception. The rule should also stop the server even when the test body fails, as @After did. If starting throws, there is nothing to stop, and the rule must not fail again on a null server. I also want waitFor to take a description such as "the collected hint" or "the comment dialog", so a timeout names what never showed up. ShareTest itself no longer calls waitFor directly, because its only wait moves into openHelloPrimas. That helper should probably describe its own wait too.

Beyond ShareTest, the same rewrite applies to ShareCopyLinkTest, CollectTest and ReadingChecksTest. In those classes every ReadingTestSupport.waitFor call gains a description, and the old ARouter and ReplacementServer imports go away where nothing else uses them. ReadingChecksTest probably still needs ARouter for the other screens it opens, so I'll check each file's remaining uses before removing imports. ReadingTestSupport loses the moved helpers, and I need to look for any other callers that still reference them there.

Whether this works is shown by the assertions staying the same. The WeChat intent still targets "com.tencent.mm" with subject "Hello Primas" and a text ending in "/article/" + HELLO_PRIMAS + "?group_share=" + OPEN_SOURCE. The report path still starts ReportActivity with articleDna equal to HELLO_PRIMAS. If those pass under the rule and openHelloPrimas, the refactor holds. A server left running by a missed stop would likely show up as port or state clashes between test classes.